The pending-bonus layout's binding is moving from the trading mobile module's databinding package into the shared app databinding package, under a new base name. Several layouts are also getting more generic view IDs. The banner code on the home screen still refers to the old binding class, the old view IDs and property-style access to the view model, so it no longer compiles against the new layouts. The banner must keep its current behaviour after the rename. It should still show its text, icon and visibility, and it should still toggle the pending-bonus block.

BannerController takes the home content binding and the pending-bonus binding and builds a BannerViewModel in its init. In observeViewModel it observes four LiveData streams on the fragment's viewLifecycleOwner. The banner text is written into bannerText. The banner visibility sets the root visibility of the home content binding. The icon is put into bannerIcon, and a null drawable hides it. The button visibility drives the root of the pending-bonus binding. The text and icon references now point at views that are being renamed, but both root references stay the same.

The pending-bonus binding is now generated as PendingBonusBaseBinding in the app databinding package. So the import, the constructor parameter and the private field all change type together. HomeFragment and PendingBonusController pass or hold the same binding, so they have to move in the same step. In the home content layout the text view is now titleView and the icon view is logo. The view model also appears to expose its streams as getter methods, getBannerText, getBannerVisibility, getBannerIcon and getButtonVisibility, rather than as Kotlin properties. That follows the same pattern as the setViewModel and setGrid calls elsewhere. I will switch to the getters instead of adding property wrappers to the view model. Whether BannerViewModel really only offers these getters still needs a look.

The behaviour stays the same. A null icon still sets the logo to GONE, and a non-null one sets the drawable and then makes it VISIBLE, so an old image is never left on screen. The comment about viewLifecycleOwner still holds: the controller must be built only after the fragment's view exists, and HomeFragment does this in onViewCreated. Button visibility still targets the pending-bonus root, not the banner.

A test should check three things. The banner text lands in titleView. A null drawable hides logo while a real drawable shows it. The button visibility value changes only the pending-bonus root. The project building cleanly against the renamed bindings is the main check here.